Several action tests each carry their own private copy of a small helper that runs one SQL statement against the database, or counts rows, with a single string parameter. The copies drift apart, and they accept only one value. Anything more has to be concatenated into the SQL text, as the workflow-set test does with the form id. The helpers should be shared by all these tests and accept any number of bound values. Tests then bind ids as parameters instead of splicing them into SQL. The workflow-set test should stop repeating checks that overlap elsewhere and keep only its given-id case.

Right now WorkFlowSetActionTest has a private static sql(String, String) that opens a transact session through E3HibernateUtil, binds one string with setString(0, value), runs executeUpdate, commits, and closes the session in a finally block. FlowFormActionTest, SerialActionTest and EnumActionTest each hold a near-identical copy, and two of them also have a count helper. EnumActionTest's count takes a null value to mean "no parameter". Because only one slot can be bound, the setup here splices "f-" + tag straight into the ADVANCE_FORM_FIELD insert. That works, but it is the pattern I want to get rid of.

I am moving sql and count into ServletDouble as static varargs methods, since every one of these tests already uses that double. A shared query helper loops over the values and calls setParameter(i, values[i]). This replaces setString, so non-string values can be bound too. Using varargs removes the null-means-none trick, because a call with no values binds nothing. Each test then just statically imports the helpers and drops its E3HibernateUtil import. The ADVANCE_FORM_FIELD insert becomes two placeholders, with "d-" + tag and "f-" + tag passed in that order to match the fid and formId columns. Getting that order wrong would silently swap the ids, so I need to check it carefully. The other tests need the same treatment in their own inserts.

Separately, I am trimming typeStatusParsesOrFallsBackToFive to keep only the part about a given fid and status 4, and renaming it typeKeepsAGivenIdAndStatus. The parse-and-fallback checks on "3" and "x" go, probably because they are covered elsewhere. That is worth confirming before I drop them. The remaining test should still pin down that the written response equals the given fid and that the stored WfType keeps status 4.